The Robolectric tests for CustomRecyclerView and MultiTypeAdapter run under the project's real application class by default. They only need a plain Context to build views, so they should run under a bare Android Application. That keeps app startup from affecting or slowing these view-level tests.

Today CustomRecyclerViewTest uses RobolectricTestRunner with no configuration. So Robolectric probably builds the Application declared in the manifest and runs its onCreate before each test. The test only takes a Context from ApplicationProvider to inflate views and check when the next page loads. Any startup work in the app's Application is noise at best, and at worst a failure unrelated to scrolling. MultiTypeAdapterTest has the same setup and the same exposure, so I give both test classes the same treatment.

I could add a dedicated test Application subclass. But plain android.app.Application is enough, because nothing here casts the context to the app's own type. I set it with a class-level Config(application = Application.class), which needs the Application and Config imports. That also means I should check that neither test reaches for app-level singletons. The existing assertions should pass unchanged under the bare application.